When a flex field is expanded into per-key sub-columns, the sub-column values never reach the output. They are written under the flex field's own key and then overwritten by the JSON form of the whole field. A failure on one flex field also drops every later flex field for that row, and the warning keeps only the message with no stack trace. Separately, a child field with no name makes the comment lookup throw, so that field's text property is lost. Sub-columns should carry their values, failures should stay per field, and nameless child fields should still yield a property.

In `processRow`, the loop over `flexFieldList` walks each derived property, reads `subPropertyValues.get(propName)`, and for each non-null value calls `dataColumnMap.put` with `flexField.getKey()` as the key. Right after the inner loop, the same key gets the JSON string from `flexFieldDetail.formateAsJson()`. So every sub-value is overwritten, and the columns named by the property field names are never filled. The fix is to key each put by `propName`, the same name used to look up the value. Only the JSON put should use the flex field key.

The try/catch currently wraps the whole outer loop. One bad flex field, for example bad JSON in one column, aborts the rest of the row. I'm moving the try inside the loop body so only that field is skipped. The existing `continue` for a missing raw value still works inside it. I'll also pass the exception to `LOG.warn` so the stack trace is kept. A failed field stays as it was in the map, neither expanded nor reformatted, which is a reasonable fallback.

In the property-building path, `childField.getName().getLocaleValue()` throws when the name is null. That exception is caught further out and probably stops the remaining properties from being built. I'll fall back to `childField.getKey()` as the comment in that case. Tests should check three things. A row with a flex field holding two keys ends up with both sub-columns set and the flex column holding JSON. A broken first flex field still lets a second one expand. A child field with no name still gets a property whose comment is its key.